PopUpHTMLView still imports AppLog from app.util and gets the screen size from R.ViewUtils. The sibling classes are moving to R.AppLog and R.AlertHelper. This file needs to match them so the package compiles against one set of helpers and the popup keeps its width inside the screen.

Right now PopUpHTMLView imports app.util.AppLog and R.ViewUtils. Its only ViewUtils call is ViewUtils.getScreenSize(PopUpHTMLView.this.activity). That call sits inside the popup sizing try block, where maxWidth is worked out as screenSize.x minus twice sidePadding. The related fragments, dialog and purchase classes are all being moved to R.AppLog and R.AlertHelper. Leaving this file on the old imports would split the codebase across two helper locations, and it probably breaks the build if those old classes go away.

The smallest consistent fix is to swap both imports and point the one call at AlertHelper.getScreenSize with the same activity argument. The width clamping and the surrounding try stay as they are. I still need to confirm that AlertHelper really exposes getScreenSize returning a Point, and that the other AppLog uses in this file still resolve. A check worth running is that a wide popup is still clamped to the screen width minus the side padding on both sides.